Track duration is stored on the resource model in a field named for a URL, and it is written and read through URL accessors. That makes the XML parsers, download code and playback duration logic confusing and easy to misuse. The model should expose duration under its real name everywhere.

In ContentXmlParser, both the item-level fallback ResourceInfo and the per-res/ContentURI ResourceInfo read the "duration" attribute and pass it to setUrl. The "size" attribute goes to setBitrate in both places, which is also questionable, but I leave that alone here. The same pattern appears in AudioContentParser, DownloadManager and DownloadDatabase, where a duration string is pushed through setUrl. AudioContent then reads it back through getUrl before calling AppUtils.parseDurationMs. The data flow works, but the field name says the wrong thing. Anyone who reads getUrl expecting a location gets a duration string. I rename the field and accessors in ResourceInfo to duration, setDuration and getDuration, instead of adding a second field alongside url. A parallel field would leave two sources of truth and make it unclear which one callers should use.

Because the accessors are renamed rather than aliased, every caller has to move together. That covers both spots in this parser, AudioContentParser, DownloadManager, DownloadDatabase, AudioContent's setters and getDurationSeconds, and the javadoc that mentions setUrl. The other changed files probably include more callers, and I still need to search for any remaining getUrl or setUrl uses on ResourceInfo. ResourceInfo is Serializable, so renaming the field may break deserialization of previously persisted objects. That needs a check. A test should parse a res element with a duration attribute and confirm that getDurationSeconds returns the expected value. It should also cover the case where the item has no res, so the fallback path is exercised.